The method in PersonalnformationActivity that saves the avatar bitmap to head.png names its output stream `b`, which tells a reader nothing. Other screens have similar terse or unclear local names. The stream should get a descriptive name so the save logic reads clearly, with behaviour unchanged.

The save method first returns false if external storage isn't mounted. Otherwise it creates the directory and opens a FileOutputStream on path + "head.png". It compresses mBitmap as PNG into that stream and returns false on FileNotFoundException. In finally it flushes and closes the stream if it was opened, logging any IOException. The one-letter `b` forces a reader to trace back to see it's the output stream. I'm renaming it to `out` at the declaration, assignment, compress call and the finally block. It's the only stream in scope, so the short conventional name is enough.

I'm not touching the control flow: no try-with-resources, no new exception handling. The goal is a pure rename. Adjacent files get matching cleanups, such as `quest` to `request`, `intent_1` and `intent_2` to `intent`, and `base64Student` to `base64Address`. There's nothing new to test beyond confirming it compiles and the avatar still saves to head.png.